The crop widget's settings are currently typed as CollectionComDetailIntentBuilder, a name that has nothing to do with cropping. The same name is also used for unrelated classes elsewhere. Crop settings need a clearly named type of their own so the crop code can be read and maintained.

CropRegion stores its limits in a field typed CollectionComDetailIntentBuilder and takes one in its constructor. CropImageView builds one of these, called adjustedOptions, and copies aspectX and aspectY into it. The same unclear name also shows up as the owner type in ProgressPublisher and as the class whose init the application calls. One name covers several unrelated roles, so nobody can tell what a crop box is limited by. I'll introduce a small dedicated crop options type in the crop package with public int fields aspectX, aspectY, fixedWidth, fixedHeight, maxWidth and maxHeight. Its doc will say that zero means unset, and that a fixed size takes priority over a max size, which takes priority over the aspect ratio.

Giving each role its own type is better than keeping a shared class. In CropRegion only the field and constructor types change. The default box logic (square, 4/5 of the shorter edge) stays the same. CropImageView changes its cropConfig field and adjustedOptions to the new type. Other callers, and whatever reads maxWidth or the fixed sizes, still need a look. A test should check that a default CropRegion on 400x200 bounds is still a 160x160 box.